On the swap detail screen, the owner's avatar never appears. The screen treats the avatar field as a Base64 image string. The server sends a URL, the same one the swap list uses, so decoding fails quietly and the view stays as it was laid out. The detail screen should load and show the owner's avatar from that URL, with the usual no-avatar image until it arrives.

Right now SwapDetailActivity takes user.avatar, runs it through Base64.decode, feeds the bytes to BitmapFactory.decodeByteArray, and sets the bitmap on userAvatar. Any exception is swallowed with a bare e.getMessage(). The field actually holds a URL, as it does in the swap list. With a URL, the decode either throws or returns a null bitmap, so the avatar silently stays at its layout state. The root cause is a wrong assumption about the data format, not a flaky decode.

The fix is to load the URL with Picasso into userAvatar, using R.mipmap.ic_no_avatar as the placeholder. That matches how the list probably shows avatars, and it moves the network fetch and decode off the main thread. I keep the null/empty guard, so users without an avatar still get the layout default. Trying Base64 first and falling back to a URL would keep a format the server doesn't send, so I drop it. The Bitmap, BitmapFactory and Base64 imports go away, and Picasso's import comes in. A test should open a swap row from SwapListActivity, check the owner name and module name, and wait until user_avatar actually holds a loaded picture. Checking only that the placeholder is set would not catch this bug.